The checkout's flight insurance item binding still calls our own app-local text and compound-button binding adapters and an old click-handler location, while the other generated bindings are moving to the standard AndroidX data binding adapters and a shared click-handler package. This binding should use the same adapters and handler as the rest, so binding behavior stays consistent and the old helpers can eventually go away.

Today FlightInsuranceItemBinding imports CompoundButtonBindingAdapter and TextBindingAdapter from app.binding.adapter, and ClickHandler from app.binding.callback. In executeBindings it sends the description, the insurance premium string and the radio button title through TextBindingAdapter.setText. The sibling bindings, such as FlightAssuranceBinding, InputFormBinding4 and PaymentCountryBinding, are moving to androidx.databinding.adapters and callback.ClickHandler. If this class is left behind, it pins the old adapter package in place. I want to change only the imports and switch the three setText calls to TextViewBindingAdapter.setText. The ViewBindings image and visibility calls and ThrottledClickListener stay as they are.

I need to confirm that TextViewBindingAdapter.setText accepts the types passed here. The HTML description is probably a CharSequence, and a plain String should work too. It should also skip the update when the text is unchanged, the same way the old adapter presumably did. The ClickCallback interface this class implements also has to resolve against callback.ClickHandler. A test should bind a FlightInsuranceItem and check that the description, premium and title text appear, that the HTML spans survive, and that binding again with the same values doesn't reset the radio button text.